A deep link like "<scheme>://cuponazo" opens the coupon game screen, but the screen gets no game, because the product code argument defaults to an empty string. The link should open the game it names. Opening a product route or its deep link without an explicit product code should default to that route's own coupon game (Cuponazo, Cupón Diario or Sueldazo).

Today the registrar builds each coupon product route from a ProductRouteDefinition whose base path is the game's slug ("cuponazo", "cupon_diario", "sueldazo"). It declares "product_code" as a string argument with a default of "". A bare deep link such as "<scheme>://cuponazo" carries no product code, so the passive game view model reads an empty code even though the slug in the path already says which game is meant. The fix is to make the default come from the route. GameSlugs already maps a game type to its slug ("DOM" to "sueldazo", for example), so I am adding the inverse there. It tries the three coupon games ("VIE", "ORD", "DOM") and returns the one whose slug matches. Keeping the lookup next to getSlugByGameType means the two directions cannot drift apart, which is better than hardcoding a separate map in the registrar.

For a slug that matches no coupon game, the lookup falls back to "", so such routes behave exactly as they do now. An explicit product_code in the link still wins over the default. I am also updating the KDoc to describe the new default and the example link. A test should check that each of the three slugs resolves to the expected game type, that an unknown slug gives "", and that a bare deep link for each route reaches the screen with the right product code.